The module path in an ES6 import or export `from '...'` clause does not act as a file reference. Renaming or moving the imported file leaves the path stale, and reference-based features don't see it. The path should resolve to the file it names and follow renames.

Today ES6FromClause can resolve its module through resolveReferencedElements, which uses JSFileReferencesUtil.resolveModuleReferenceWithoutMerge on getReferenceText. It does not report that target through getReferences, so the platform's reference machinery, rename included, never finds the string. I'll override getReferences as a default on the interface. It returns a single ES6FromClauseReference, a PsiFileReference, built on the existing resolution, or an empty array when getReferenceText is null. I choose this over wiring a separate reference provider because the clause already knows how to resolve itself, and the reference just has to reuse that logic.

The reference's range covers the text inside the quotes. On rename, it replaces only the last path segment. It drops the new file's extension when the old path had none, so `./foo` becomes `./bar` and not `./bar.ts`. Tests should pin that down, along with paths that keep an explicit extension and clauses with no module text. I still need to check that existing providers on the string literal don't now produce duplicate references.